The receivers screen tests leave two user-visible behaviours unchecked. One is the action bar's busy spinner, which should appear while a scan runs and disappear when it finishes. The other is the "with disabled receivers" filter, which should list an app once the user switches off one of its receivers. Either could break unnoticed, so both need regression coverage in the screen test.

The screen test already checks the progress dialog after setup: it stays hidden and its max is 4. It never looks at the indeterminate spinner in the action bar. The activity's weakHandler drives that state, and from how it is used, message 0 probably starts the busy indicator and message 1 stops it. I'll find the platform view by resolving "progress_circular" in the android package from the decor view. Then I'll check it starts GONE, becomes VISIBLE after message 0 and settle(), and goes back to GONE after message 1. That pins the show/hide pairing without depending on a real scan's timing.

For the filters, the navigation test steps through the non-system filter (index 5) and the frozen one (index 3) but skips index 4, the disabled-receivers view. I'll go between them. I'll expand "Boot App" through its rowHeader, find the receiver row whose topText is "org.other.Full", and click its enabledSetting. After that, selecting item 4 should list only "Boot App". This assumes the toggle on a receiver that is on by default actually disables it in the fixture. I'll use waitFor on the label count, because the list reloads asynchronously. The frozen step that follows should still come back empty.